The tutorial screen fragment, like several other screens, names the Hilt-generated fragment class as its parent instead of the app's shared base fragment. We want it to extend the shared base class directly, so the screen builds and behaves like the others.

Right now TutotrialFragment extends Hilt_TutotrialFragment, passing FragmentTutotrialBinding as the type argument and FragmentTutotrialBinding::inflate as the constructor argument. That ties handwritten source to a class Hilt generates. It probably only lines up if the generator produces exactly that generic shape, and it hides which base class the fragment really uses. Exit, Success and the other fragments have the same pattern and get the same fix. The alternative the code suggests is to keep the Hilt_ parent and name the real base in the AndroidEntryPoint annotation. I prefer letting the Hilt Gradle plugin rewrite the superclass, so the source states the true parent.

The fix is to extend BaseFragment<FragmentTutotrialBinding> with the same inflate reference and import com.jalviren.screen.base.BaseFragment. The glide and prefUtil constructor parameters stay as they are. Whether this constructor needs @Inject, as ExitFragment's has, still needs a look. A check should confirm that the project builds, the tutorial binding inflates, and the injected fields are set when init runs.